The binding implementation for the custom point-exchange item in the red packet module still points at a shared variable-id holder, `base.BR2`, and at a shared click adapter, `click.ViewClickAdapter`. Other modules have moved to their own generated ids and a common SDK click binding. Because of this, the item cannot be built or kept in step with the rest of the project, and its variable ids can drift from the module's own ids. The class should use the red packet module's own variable ids and the common click binding, and its behaviour should stay the same.

This binding class wires `PointOptionItem` and `PointExchangeVM` into the custom exchange row. Right now every id it compares or reports comes from `base.BR2`. That covers the `_all` checks in `onFieldCustomInput`, `onFieldKeypadVisible` and `onFieldSelect`, the `item` and `viewModel` branches in `setVariable`, and the `notifyPropertyChanged` calls in the two setters. On a full rebind (dirty bit 0x20) it attaches `mCallback3` to `optionLayout` through `ViewClickAdapter.setOnClick`.

The sibling bindings in goodsdetail and home are being moved to their module's own `BR` class, and their click hooks go to `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. The problem is that the shared id holder is not the table the data-binding runtime uses for this module. If `BR2.item` differs from the id that callers pass to `setVariable`, the row quietly returns false and never binds. If the `_all` value differs, field changes never mark the row dirty. The safe reference is the module's own generated `com.hs.talrorel.android.redpacket.BR`, so I import that and replace each `BR2.` with `BR.`. The checks and flags stay as they are: 0x1, 0x2 and 0x4 for the three observables, 0x8 and 0x10 for the setters.

For the click, I could keep some local adapter. But the other modules all go to the same `ComBDKt.setOnClick`, and the old adapters sat in different packages with different method names (`setOnClick`, `clickWithTrigger`, `setClickListener`). Using one SDK entry point is the consistent choice. I call it fully qualified, the same way the siblings do, so no new import is needed, and I remove the `click.ViewClickAdapter` import. It still runs only under the 0x20 full-rebind branch, next to the `AutoLayout2` sizing calls, and those calls do not change.

There are some edge cases. Generated `BR` classes hold only the names that some layout or `@Bindable` declares, so I need to check that the red packet module's `BR` really has `item` and `viewModel`. `_all` is always there. I also need to check whether `ComBDKt.setOnClick` adds debounce or other trigger behaviour that differs from the old `ViewClickAdapter.setOnClick`. A double tap on `optionLayout` could then act differently. The `AutoLayout2` and `BindingAdapters` imports stay.

Other work follows from this. Any other red packet bindings, and any adapters or fragments that call `setVariable` with `BR2.item` or `BR2.viewModel`, need the same change, or they will pass ids from the wrong table. Once no references remain, the module's dependency on the shared id holder and the old click package can probably go, but I will search before removing it.

A test should inflate the item and call `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)`, checking both return true and that an unknown id returns false. It should change the custom-input, keypad-visible and select observables and confirm each one triggers a rebind. It should also perform a click on `optionLayout` and verify the view model callback fires exactly once.